Several UI tests each carry their own private helper for simulating a finger tap, and the copies disagree. Some touch at corner (1,1) and others at the middle, some pause between down and up and others do not, and they use different timestamps. Tests should share one tap that behaves like a real finger, so that component rows and cards respond reliably.

Today each test class fakes a tap its own way. CartPromotionsTest's touch dispatches down at (1,1), waits briefly, then dispatches up. HomeTabTest and OrderHistoryTest send down and up at (1,1) back to back with no pause. CheckoutAddressesTest uses the middle of the view but zero timestamps. Component rows report taps from touches, and a card reacts only once its press has settled, so the copies that send no pause, or that miss the clickable area, are fragile. I'm moving a single tap into UiTesting next to await. It sends down and up at the centre, 50 ms apart in event time, and calls await(() -> false, 3) after each so the looper runs in between.

Tests often hand over an inner view, such as the addButtonInterceptorView or a text found by withText. So the helper first walks up the parents to the first clickable holder and falls back to the view itself when none is clickable. Each test drops its private copy and imports the shared tap. CheckoutMethodsTest already has a private tap(String), which probably needs renaming (to choose) to avoid the clash. The existing flows, such as adding the voucher and opening the bonus popover, pin the behaviour down.